RewardCenterActivity no longer compiles. The code it depends on has moved on: bridge payloads now arrive as Gson JsonObject instances, and PersonalUserInfoManager's singleton is now reached as a property rather than through a getter. The activity needs to follow both changes so the reward center keeps handling page calls.

Right now dispatchJsMethod in RewardCenterActivity takes a JsonPayload from the unnamed package. The base ZapryWebViewActivity probably declares this parameter as a Gson JsonObject now, so the override no longer matches it. The receivePointNativeSync branch also calls PersonalUserInfoManager.getInstance(). Other callers such as SaveIndicatorTask, TopicBaseListFragment and commentSubmit are moving to PersonalUserInfoManager.instance. That suggests the manager now exposes its singleton as a property, so getInstance() probably no longer exists.

I'll switch the import and the parameter type to com.google.gson.JsonObject, and use the instance property for the user id lookup. I'm not wrapping the old payload type, because the base class signature decides the type. The body should still work, since get("taskID") and getAsInt() exist on JsonObject and JsonElement. The early return when userId is null stays as it is, so the task update is still skipped. I still need to check that PointManager.getInstance() has not changed too. A test should confirm that receivePointNativeSync refreshes points and reads taskID from a JsonObject payload.